The player listener callbacks in the playback activity use meaningless parameter names like i and i1. The log lines print "i:" and "i1", so the output is hard to read. The parameters and log labels should say what each value is, such as prepared time, info what/extra, and error code. The same cleanup applies in the live view activity.

In PlayBackActivity, the anonymous PLOnPreparedListener, PLOnInfoListener and PLOnErrorListener all take a parameter named i, and onInfo also takes i1. The info and error listeners log through ToastUtils.log with labels like "i:" and "i1", and onError switches on i against raw codes such as -5, -4 and -2. Nothing is broken. The problem is that a reader has to look up the listener interfaces to know what each int means, and the log output carries the same vague labels. I'll rename them to preparedTime, what/extra and errorCode, and change the log labels to match so the logs describe themselves.

This is a rename only. The switch cases and the return behaviour must stay as they are, and only the identifiers and log text change. Java lambdas and anonymous classes don't care about parameter names, so callers are unaffected. ViewActivity has the same listeners plus onVideoSizeChanged, where width/height also feed videoWidth/videoHeight. It needs the same treatment so the two activities stay consistent. There's no behaviour to test beyond confirming that it compiles and that the error switch still handles the same codes.